The factory that builds ParcelSendViewModel casts its receiver and parameters to unclearly named types (sb.a_2, pb.a_2) and resolves each dependency through a method called a whose arguments put the class in the middle. The sibling definitions for locker details, SMS verification, analytics and the general factories are being moved onto Koin's own Scope and ParametersHolder and its get lookup. This factory should follow, so that all definitions resolve dependencies the same way and ParcelSendViewModel still receives the same seven dependencies in constructor order.

Right now invoke casts its first argument to sb.a_2 and its second to pb.a_2. It then makes seven lookups through a(null, clazz, null). The first one, DeliveryAvailabilityChecker, gets its class from S2_2.x, which also takes the scope, the "$this$viewModel" label, the parameter holder and "it". The other six get their class from x_2.a. The results are cast to the types ParcelSendViewModel expects and passed in that order. The trouble is that this factory speaks a different dialect from the definitions around it, which are switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get(clazz, qualifier, parameters).

I keep the change narrow. I retype the receiver as org.koin.core.scope.Scope and the holder as ParametersHolder. Each call becomes get with the class moved to the front and null for both qualifier and parameters. That matches what the other definitions now do. The class is no longer in the middle position, so if I only renamed the method, every call would pass a null class and a class where the qualifier belongs. Each argument has to move, not just the method name. The positional order of the constructor arguments and the casts stays exactly as it is, because a mismatch only shows up as a failed cast at runtime.

S2_2.x and x_2.a stay in place. I still need to check that S2_2.x accepts the Koin Scope and ParametersHolder, and that x_2.a returns something get takes as a class. A test should resolve ParcelSendViewModel from a module where all seven dependencies are registered and check that each one reaches the right constructor slot.